In the order list screen, the countdown-message and countdown-dialog observers stay alive after the fragment's view is destroyed. This can stack duplicate observers when the view is recreated and can touch dialogs or navigation without a live view. The observers should follow the view's lifecycle.

In OrderListFragment, two LiveData observers are registered with the fragment itself as the lifecycle owner. These are viewModel.mCountDownMsg, which dismisses payExitDialog and navigates to the order detail when the message is empty, and viewModel.showCountDownDialog, which builds a new countdown dialog on each emission. A fragment outlives its view. If this registration runs in a view-creation path, which is probably the case here, every view recreation adds another observer. Emissions then run several times, and they can also arrive while no view exists. The result would be duplicate dialogs or duplicate navigation.

I'm switching both observers to viewLifecycleOwner. That removes them in onDestroyView and re-adds them cleanly, without hand-written removeObserver bookkeeping. The earlier observer in this method should probably get the same treatment, and I still need to check that. A test should recreate the view, for example through a back-stack round trip, and then confirm that one emission produces exactly one dialog or one navigation.